When the settings returned at startup lack the channel menu list entirely, the app shows no error, and the user may be left stuck. It should show the same "load failed" dialog, with retry and exit, that an empty or malformed list already produces.

In StartupActivity, the settings-handling branch already calls showDialog(DialogType.settingError, getString(R.string.load_fail)) when the channel menus are present but unusable. The enclosing condition, which probably checks whether the settings contain channelMenus, has no else. A response without that key therefore falls through silently, and the user is probably left on the startup screen with no way forward. I will add an else to that condition that shows the same settingError dialog with load_fail. I am not adding a separate message because reusing the dialog type keeps the existing retry and exit buttons working, and it gives the user one consistent outcome for any broken menu data.

In StartupFlowTest, I will make the backend return settings where the "channelMenus" key is renamed to "menus". The test presses retry on the previous failure dialog, waits for a new dialog, and asserts that its message is load_fail. The existing empty-list case then needs to chain from this new dialog instead of the old one, so the retry sequence stays in order.